The exception handling in OLDZENAttributeCreatorReaderModifier reports namespace and component-creation failures with bare numeric codes, 2 and 1, and relies on a comment to explain what they mean. The codes should be expressed through their named meanings, so readers and future edits stay correct.

Right now the NamespaceException handler throws an AdminError with the literal 2, and the ComponentCreationException handler throws one with the literal 1, each with CLASS_NAME. A comment says these literals match NAMESPACE_EXCEPTION and COMPONENT_CREATION_EXCEPTION. That mapping lives only in prose. If the constants ever change, or someone edits one handler, the numbers and the comment can drift apart without anyone noticing.

I'll use NAMESPACE_EXCEPTION and COMPONENT_CREATION_EXCEPTION directly in the two throws. I'll shorten the comment to the one point that still needs saying: an IOException is also reported with the component creation code. I still need to check three things. The constants must be reachable unqualified from this class. Their values must really be 2 and 1, so callers that switch on the code see no change. The IOException handler should agree with that comment. A test should force each exception and assert that the resulting AdminError carries the matching named code and CLASS_NAME.